Across the web UI classes, code still casts values read from generic collections to types the compiler already knows, as in (String[]) v.get(i) or (SearchItem) result.get(i). These casts add clutter and compiler or IDE warnings. Remove them without changing behaviour.

In ObjectTreeview, the loop that builds tree items does String[] values = (String[]) v.get(i), and the search-result loop does SearchItem it = (SearchItem) result.get(i). The lists are already typed, because the same code reads findHierarchy into a List<String[]>, so both casts only restate the element type and draw redundant-cast warnings. The same pattern appears in Application, ObjectList, ObjectDataMap, ObjectImportExport, ObjectDocument and ObjectAgenda, so I am cleaning all of them in one pass rather than one file at a time.

I am dropping only casts that match the declared type exactly. Anything that narrows a raw or Object value stays as it is, for example h = (HashMap) m.get("h") in ObjectImportExport. Before removing each cast, I still need to confirm that v and result are declared with generic types. Otherwise the code stops compiling.

There is no runtime behaviour to test. A clean compile with fewer warnings is the check, and the existing tests for tree expansion and search should still pass unchanged.